When another application holds the lock on the coverage data, the match edit panel gives the user no clear sign of it and keeps its editing controls live. Edits made there can't be saved safely. The panel should report the lock and stop offering any way to write.

Right now the panel only learns its permissions from m_nUserPerms. The new-row, save, delete, rename-resource, delete-resource and edit-coverage-protection actions stay enabled whatever the state of the coverage data. The Provider is the part that finds out about a lock, so it needs a package-level entry point on the panel to call. That entry point shows an error box through milmsgbox, using a localized message taken from m_String. It also echoes the message to stderr for logs. I'd rather downgrade the panel than close it, because the user can still read the data. So I set m_nUserPerms to READ_ONLY and disable each writing action one by one.

Whatever else consults m_nUserPerms should then treat the panel as read-only, though I still need to check that those checks run after the switch. I also need the Provider to actually call this when it detects a lock. A test should confirm that after the call every one of the six actions is disabled and the permission reads READ_ONLY.